The printer destination classes carry naming and style noise. The PrnInfo field is named with an "i" prefix as if it were an int, and there are redundant casts, temporaries and empty blocks. I want these tidied so the code reads honestly, with printing behaviour unchanged.

In PrtDest the public field m_iPrtInfo holds a PrnInfo object, not an integer, so the Hungarian "i" prefix misleads anyone reading the subclasses. I'll rename it to m_PrtInfo. Because it is public and assigned from PrintAbstract and read in the ESC and GDI command classes, every reference has to move with it. The GDI subclass's access to devMode and the PrtOut constructor argument are among those references, and I should search the project for any other users before compiling. In the same class, the hex-to-byte helper stores byHigh * 16 + byLow in a temporary only to return it. I'll return the expression directly.

I'm not switching to a getter. That would change the field's access pattern across classes, and this is meant to be a pure cleanup. Neighbouring edits follow the same theme: dropping int casts on expressions that are already int, renaming locals that carry misleading m_ or i prefixes, and removing an empty if block. A useful test checks that the hex conversion gives identical results for upper and lower case digits. It should also check that opening a printer still passes the same PrnInfo through.